GetTask reports results to the UI handler using bare numbers for the message kind: 2 for image bytes, 1 for a decoded protocol, and 3 for failure. MainActivity has to read those same numbers, and nothing ties the two sides together. A mismatch would go unnoticed, and the class comment and inline comments talk about "what 1/2/3", which says nothing to a reader. The message kinds should be referred to by the names MainActivity uses for them, so that the sender and the receiver plainly agree, with no change in behaviour.

GetTask calls uiHandle.obtainMessage with literal what values. For action 1000 it sends 2 with the image bytes and a "Name" extra. For a decoded DDL protocol it sends 1. When decoding fails or the request errors, it sends 3 carrying the protocol. MainActivity already names these kinds MSG_GET_IMAGE_SUCC, MSG_SC_SUCC and MSG_SC_ERROR; its comments refer to MSG_SC_SUCC. So the literals here only work because they happen to equal those constants. I should still confirm that the values are 2, 1 and 3 and that the constants are accessible from GetTask.

I'll reference MainActivity's constants directly rather than declaring local copies in GetTask, because a second definition would bring back the same risk of the two sides drifting apart. The dependency on MainActivity already exists through the handler contract, so pointing at its constants makes that contract explicit instead of adding a new one. I'll also rewrite the class javadoc and the comment on the GBK/Base64 decode path so they use the names instead of "what 1/2/3".

This belongs with the wider cleanup of magic numbers: command codes becoming DDLProtocol.command values, network types in HttpClientExecutor, settings dialog types, and the SharedPreferences mode. Each of these should be value-preserving. Nothing at runtime changes. A useful test drives GetTask with a stub handler and asserts that image responses arrive as MSG_GET_IMAGE_SUCC with "Name" set, that decoded protocols arrive as MSG_SC_SUCC, and that failures arrive as MSG_SC_ERROR carrying the protocol.